Avatar and photo loading throughout the app goes through the image view's calls named `a(...)`, and it is unclear which one loads a bundled resource and which one loads a remote URL. Callers such as the case list should use the image library's readable local-image and remote-image methods, so the code is easier to read and maintain.

In the case list's `onBindViewHolder`, each row first calls `portraitImage.a(R.mipmap.ic_default_avatar, R.mipmap.ic_default_avatar)` to show the default avatar. It then calls `a(item.getPortraitPic(), R.mipmap.ic_default_avatar)` to fetch the patient's portrait, with the default avatar as the fallback. Both calls share the name `a` and differ only in argument type, so nothing in the call says which does what. I am switching them to `loadLocalImage` for the resource and `loadImage` for the URL. The order stays the same, so a recycled row still gets reset to the default before the remote portrait arrives, and the arguments do not change.

This is not a one-file fix. SearchAdapter, PatientDetailsActivity, MeFragment and the two upload fragments use the same obscure calls, including `a_2.a(view).b(...)`. Those need to move to `loadLocalImage`/`loadImage`, with the `a_2` calls going through `GlideImageLoader.create(view)`, or they won't compile. A check should confirm that a row with a null or empty portrait URL still shows the default avatar.